Two sign-up tests in the stack B screen tests repeat the same steps: one covers email sign-up, the other sign-up after Google login. Each opens the age picker and chooses an item, opens the gender picker and chooses an item, presses the sign-up button, and asserts that the match screen starts. Because the steps are copied, a change to the form or the expected destination has to be made in both tests. I want those steps written once and used by both tests, with each test still choosing its own age and gender positions. Test behaviour must not change.

Both sign-up tests end the same way. The email test first presses the sign-up button with the age still empty and checks the age error. Both tests then click `edit_age`, call `choose` with a position, click `edit_genre`, call `choose` again, and click `btn_cadastrar`. They finish by asserting that `started(create)` names `MatchActivity`. Only the two positions differ: the email test uses 5 and 1, and the Google test uses 12 and 0. After that, each test checks the stored user in its own way, through `server.db.findByEmail`.

I'll write a private static helper next to `started`. It takes the `Activity` and the two positions, performs those clicks and choices, and includes the final `MatchActivity` assertion, since both tests make it straight after pressing the button. The helper takes a plain `Activity`, not a particular screen class, because one test passes the email sign-up screen and the other passes `CreateGoogleActivity`, and it only needs `findViewById`. I'm not moving the earlier error check into the helper. Only the email test does it, and it depends on filling in the password first.

The order of steps has to stay exactly the same. Each `choose` must come right after its picker is opened, and `started` has to be asserted before the database lookups, because `waitFor` inside `started` is probably what gives the async sign-up time to reach the server. The tests still check their own values afterwards (23 and 2 for bia, `googleId` and 30 for dana), so the helper adds nothing new to pin down. Both tests should pass unchanged.